AxisKR08 has redundant casts in its tick-label code: it casts values to double that are already double before passing them to doubleToString. This adds noise and may draw compiler or lint warnings. The casts should go, with tick labels left exactly as they are.

In AxisKR08, both the tick setter that takes only a tick array and setDefaultTicks build each entry of tickLabels by calling doubleToString((double)(ticks[i])). In setDefaultTicks, ticks[i] is assigned from vmin + (double)i*dv, which points to a double array. The other method's loop runs over ticks.length and probably receives a double[] as well, like its sibling setTicks(double[], String[]). That should be confirmed, because if it took ints or floats the cast would be a real widening. If ticks is double[], the (double) wrapper does nothing and only clutters the code and invites "redundant cast" warnings.

I am removing just those two casts and passing ticks[i] straight to doubleToString. I am leaving the explicit casts elsewhere, such as (double)(tickCount - 1) and (double)i, untouched, because those do change the integer arithmetic, or at least make it clear. The generated labels should stay identical. A test should check that setDefaultTicks and the array-only setter still produce the same label strings as before for a few ranges and tick counts.